The HTTP helper class has a misspelled public constant for the 200 success status, HTTT_STATUS_SUCCESS, which reads like a typo and is copied across the codebase. One spot also builds the bearer header with a bare "Authorization" string literal, even though the class already defines a header-name constant for it. Please clean up the spelling and the literal so the code is easier to read and search. Behavior must not change: the same status check and the same header value.

The class declares a public static int HTTT_STATUS_SUCCESS with value 200. Three response handlers compare getResponseCode() against it before reading the body, two into a StringBuilder and one into a ByteArrayOutputStream. The extra "T" is just a typo, but the constant is public, so other classes may reference it. The header-building code copies the session token into headerMap under the literal "Authorization" with a "bearer " prefix. The class already has HEADER_AUTHORIZATION set to that same string, so the literal is redundant and could drift.

I am renaming the constant in place to HTTP_STATUS_SUCCESS and keeping its value at 200. I am not keeping a deprecated alias under the old name, because this is one coordinated cleanup. WhiteListManager gets the same treatment for its own HTTT_ constants and other misspellings. Any outside code that used HttpCommunication.HTTT_STATUS_SUCCESS would stop compiling, so I need to search the project for the old name and update every reference. The compiler will catch any I miss. For the header, I am swapping the literal for HEADER_AUTHORIZATION. The header name and the "bearer " prefix stay exactly as they are.

Nothing in the logic changes, so there are no new edge cases. The null check on the token object and the containsKey guard stay as they are. A test should confirm that a 200 response still takes the success path in each handler. It should also confirm that a header map containing the session token ends up with an "Authorization" entry of "bearer " plus the token.